Tapping logout on the driver's profile page brings up a confirmation, but the only choice it offers is to confirm. A driver who taps logout by mistake has no clear way to back out and keep the session. The confirmation should also offer a Cancel button. Choosing Cancel closes the dialog, sends no logout request and leaves the driver signed in. Choosing confirm still ends the session, with the same close reason as other logouts.

Today the logout branch in ProfileItemsPresenter selects an AlertSpec built from the confirm label, the confirm message and one SourceListenerPair. That pair ties a LogoutEvent to a primary "confirm" action, so the dialog has nothing to decline with. I want the same prompt with a second, secondary action labelled from strings.cancel(). I'll build it with a SelectableItem, which takes the confirming actions as a list plus a separate cancel pair. That cancel pair needs some source of its own, and I'll give it a ValueSupplier(17), which should carry no logout meaning. I still need to check how the list state treats that value. Cancel must do nothing except dismiss, and it must not fire a LogoutEvent or move to another screen.

The test in LogoutJobTest should follow the real route. Sign in with a complete profile, open the side menu, tap the name to reach the profile page, then tap logout. Answer with the negative button and assert three things: its text reads "Cancel", the dialog is no longer showing, and the server got zero LogoutInvocation requests. Then tap logout again and confirm with the positive button, and expect one invocation with CloseReason.CLOSE_SESSION. That proves cancelling leaves the button usable. The second tap probably needs a short wait, likely because the button ignores rapid repeat clicks.